The test for the news-feed download ad never touches the screen. It builds a `NewsAd` by hand, wraps it in an `AdDownloadController`, calls `startDownload()` directly, and checks the ad's state object. It cannot catch these failures:

- the ad served by the news feed never reaches the list;
- the button shows the wrong text;
- a tap on the button does nothing.

I want the test to run the way a user does: open the news tab, find the served download ad, read the label on screen, and tap it. The test should then follow the ad from download to install to opening the app.

The test today makes a bare `NewsAd` with `packageName` "com.example.reader" and a hand-written `downloadUrl`. It creates the controller through `onMain`, checks `ad.downloadState.getLabel()`, and starts each step by calling `controller.startDownload()`. The later steps are real: the toast, the `DownloadManager` request, progress, install, and the final open intent for `com.example.reader.Home`. The entry point is not real, though. Nothing shows that the feed delivers this ad, that the card binds its label, or that a tap reaches the controller.

I'll start the test from `MainActivity` and open the news tab. `NewsTabTest` already has an `openNewsTab` routine: it selects `R.id.news` on the bottom nav and waits until the list in `news_container` has a set number of children. Copying that into a second test invites drift. I'll move it into `Screens` as a helper both tests call. The feed will now serve three news items followed by the download ad, so the helper waits for four children instead of three. `NewsTabTest` must switch to the helper, and the served feed fixture probably needs the ad card added; that still needs a look.

Once the list is up, I get the controller from the `CardAdapter`'s `ads` list. I still need to check that the adapter exposes it where the test can reach it. The ad comes from that controller, and the label is the `TextView` in the fourth row found with `findViewWithTag(ad)`. The URL check now compares against the literal "http://newssdk.example/apk/reader.apk". Since the test no longer builds the ad, the served data is what that check pins. I'll replace both direct `startDownload()` calls with `tap(label)`, so the second tap on "打开" must go through the view too. One risk is row position: child index 3 holds only if all four cards are laid out, which is what the helper waits for.

The test should pin these steps:
- before the tap, the on-screen label reads "立即下载";
- after a tap and a 10 ms advance it reads "下载中", and the "开始下载" toast shows;
- the download request uses the served URL;
- after completion and install the state reads "打开";
- a tap on that label then starts the reader's home activity.